The UDP RADIUS processor has two problems. An Access-Request that fails the Message-Authenticator check is dropped without a reply, but only after a session has already been created or updated for it. Rejected packets should not leave any session state behind. Separately, an EAP request whose State attribute has no tab character makes session-id extraction throw. Such a State should simply be used whole as the session id. The proxy-mode check should also read the processor's own server configuration instead of the global instance.

Right now `process` resolves the client and then calls `SessionManager.getOrCreateSession`. It attaches the request, sets the end-user IP, and only then calls `hasValidMessageAuthenticator`. When that call fails, the method returns without replying. So a packet with a bad Message-Authenticator still creates a session or touches an existing one. The fix is to run the check right after the missing-client return and before `getOrCreateSession`, so a failed check returns before any session work happens. This is better than undoing session changes after a failure, because there is nothing to undo. While moving the call, I will pass `udpRequestEntry` instead of `udpEntry`; it is the same object after the cast, and the typed variable reads better. The same processor logic probably exists in sibling variants, and they need the same reordering.

The EAP State handling does `sessionId.substring(0, sessionId.indexOf('\t'))`. With no tab, `indexOf` returns -1 and `substring` throws. `StringUtils.substringBefore(sessionId, "\t")` gives the part before the first tab, or the whole string when there is no tab, which is the behaviour I want. I still need to confirm that the StringUtils import is available. The proxy branch calls `ServerConfig.getInstance().isProxy()` but then uses the `serverConfig` field for `processProxyRequest`. Reading `isProxy` from the field keeps both calls on the same object.

Tests should cover three cases. A request with a wrong Message-Authenticator gets no reply and creates no session. A request with a valid Message-Authenticator is answered. An EAP request whose State has no tab is processed instead of failing. To build packets with a correct HMAC-MD5 Message-Authenticator and a short timeout, the signing client should move into the shared test harness so several test classes can use it.